Wherever a view's visibility is set or compared, the code uses the bare number 0 instead of the named visibility constant. A reader has to remember that 0 means visible. The wanted outcome is that the intent reads at a glance, with behaviour unchanged.

In VpnServerInfo's row binding, the select icon is made visible with setVisibility(0) on both branches. In one branch vpnId matches this.b01 and the image is vpn_select. In the other branch the image is vpn_unselect. The 0 is correct, since View.VISIBLE is 0, but nothing on the line says so. AdNativeView has the same habit, comparing visibility against 0 with a trailing comment. I want View.VISIBLE in both places so the calls explain themselves and stop relying on comments.

This is a readability change only. The value passed is identical, so the selected/unselected images, the "auto" labelling fallback and the icon showing on every row all stay as they are. I need to check that View is imported in this file. A test is hardly needed. At most it would confirm that ivSelect is visible on both branches. Other bare visibility literals elsewhere in the project probably deserve the same treatment.